Test setup that resets the app leaves the audio player engine partly stale: each test suite rebuilds the engine its own way, and a player an earlier test left playing is never released, so its thread stays busy for the whole run. Every test should start with the engine as in a fresh process.

Right now AppRun.reset only calls FacebookSdk.sdkInitialize and swaps in a new SimpleExoPlayer built on this test's application. The real engine reset is split up. AudioPlayerV2Test has its own freshEngine that also kills the analytics timer and clears the queue, index, skip count, notification generator and sleep-timer flag. UserRun.reset and HomeKit.freshPlayer each do a partial version. None of them releases the old player. So a player an earlier test left playing keeps running, and depending on which helper a test calls, it may inherit a previous test's queue.

I'll move the full reset into AppRun.reset, since every test already goes through it. I'll also release the old player before building the new one, wrapped in runCatching because it may already be released or never have been set. Then I'll delete freshEngine, UserRun.reset and HomeKit.freshPlayer, and point their callers at AppRun.reset. I still need to check the callers that aren't in AudioPlayerV2Test. A useful test: after one test leaves a queued, playing engine, the next test begins with an empty queue, index 0, and a new player.